The feedback screen, like many other activities, passes its request callback as `rx.c_2`, a name that is unclear and hides what the callback is. These callbacks should be typed as RxJava's ordinary `Observer`, so readers recognise the onCompleted/onError/onNext contract and the code compiles against the standard API.

SuggestionActivity imports `rx.c_2` and hands an anonymous `c_2<BaseResponse>` to `FeedbackManager.submitFeedback`. It overrides `onCompleted` and the other callbacks, so it already behaves as an RxJava observer. The name is the only thing wrong: `c_2` is opaque, while `rx.Observer` is the type anyone working with RxJava 1 expects. I am swapping the import and the anonymous class type. The override bodies stay as they are, so what happens when the feedback is submitted does not change.

The same rename has to happen in every activity that uses `c_2`. PhotoPageActivity, DataPanelActivity, RegisterActivity, ResetPwdActivity, Register3StepActivity (including its `companyObserver` field), AccurateClueActivity and UserInfoActivity all need it. I also need to check that the manager methods, such as `submitFeedback`, now declare `Observer` parameters, or these call sites will not compile. A build that compiles, with no remaining `c_2` references, is the main check. A quick manual submit would confirm that the success and error handling still fires.